Several handler methods in TagController have names that don't match what they do. The DELETE handler for a tag is called deleteAppByAppId, and the handler that adds or updates a tag is called saveRule. These misleading names make the controller harder to read and search. They should be renamed to describe tag operations.

In TagController, the handler mapped to DELETE /tag/{id} is named deleteAppByAppId, even though it only calls tagService.removeById. The POST /tag/add handler is named saveRule, but it takes a TagAddRequest and works on tags. The names were probably copied from other controllers and never updated. I'll rename them to deleteTag and saveTag. The request mappings, parameters and bodies stay exactly as they are. Clients reach these handlers by URL and HTTP method, so nothing outside should notice. The Swagger annotations also stay unchanged, although the method name may still show up in the generated API docs.

I'm doing the same cleanup elsewhere in this pass. AppController's getFunction becomes getApp. The mapper's updateByMyWrapper becomes updateStatusByRuleCode, along with its caller in SueRuleServiceImpl. The misspelled expresion parameter in BPMRuleServiceImpl gets corrected. The deletion behaviour is out of scope: it still returns success even when the id doesn't exist.

Before finishing, I still need to check that nothing calls the old controller method names directly, for example tests that invoke them. A test should confirm that the endpoints respond the same as before the rename.